The accessor helpers in SpanStyleHolder, among them readFirst, readFixedA, readMode and readCount, along with a couple of branches further down, contain local computations whose results are never read, such as a variable set to 2 % 2. They add noise, can trigger unused-variable warnings, and make the real logic harder to follow. The class should be rid of these dead statements while every method keeps returning exactly what it returns today and updates seqA and seqB in the same way.

In the four accessors that take an Object[] args, each method casts args[0] to SpanStyleHolder and then assigns `int invalid = 2 % 2;` before doing its real work on seqA or seqB. Nothing reads `invalid` afterwards. The same pattern shows up in two other places: an else branch that only declares `int v3 = 2 % 2;`, and a trailing `int v = 2 % 2;` at the end of a block just before the comment about (f << 8) / 8. These are all constant expressions with no side effects, so deleting them cannot change control flow or the writes to seqA or seqB.

I'll delete the statements and nothing else. The sequence arithmetic, such as `(seq ^ 1) + ((seq & 1) << 1)` and the `% 128` updates, stays as it is, since it has observable effects on the static counters. Once its only statement is gone, the else branch after `if (v2 % 2 == 0)` is empty. I'll leave it empty rather than restructure the if, because the `v3 = 4 % 3` branch sits next to it and I don't want to widen the change. Other similar dead locals, like that `4 % 3` one and `int v3 = v2 % 2`, probably deserve the same treatment later, but I'm keeping this change to the `2 % 2` ones.

Behaviour should be identical, so a test only needs to pin that down. For a given instance and given starting values of seqA and seqB, each reader should return the same value and leave the counters in the same state as before.